The driver formatter that talks to the connector agent relies on bare numbers everywhere. Connection state is 0 or 1, agent domain states are 6 or 10, and the duplicate-delivery status on WIP objects is 9. A reader has to already know what each number means, and a typo such as 1 for 0 compiles without complaint. The same meanings should appear under their existing names, in this class and in the sibling proxies and the business object manager, so the code says what it means. Behaviour must not change: every comparison and state transition should work exactly as it does today.

Right now this formatter tracks its link to the agent in an int `state` that starts at 0. Nearly every outgoing call (`initDone`, `suspend`, `resume`, `deactivate`, `activate`, `terminate`, the subscription posts, the config-property calls, `updateResources`, `postBusObj`, the monitor getters) begins by returning early when `getConnectedState() == 0`. The `run()` loop reconnects when it sees 0, and `getAgentServer` sets 1 once the agent signals it has started. When the link drops, `maintainConnection` sets the agent domain state to 10. `setConnectedState` sets it to 6 when the link goes to 0. The failed-event record is written only when `getWIPObjectStatus() == 9`.

None of these numbers is wrong today. The trouble is that they hide meaning. The comments have to explain that "state 0" means disconnected and that "status 9" has special handling. Two different sets of small integers, connection state and `ConnStatus` domain states, are mixed in the same methods. That makes it easy to pass the wrong family of value to the wrong setter without noticing. Other files have the same habit: the IDL agent proxy, the IDL master controller proxy, and `BusObjManager` with its 6, 8, 10 and 12 controller statuses. So this is a sweep across those files, not a one-off edit.

My plan is to use names that already carry the meaning. `NOTCONNECTED` and `CONNECTED` cover the connection state. `ConnStatus.INACTIVE` and `ConnStatus.UNAVAILABLE` cover the agent domain states, since `ConnStatus` is already imported here for `getAppConnStatus` and its status strings. `WIPObject.WIPOBJECT_STATUS_DELIVERY_POSSIBLE_DUPLICATE` covers the status-9 check. I want the names these values already have in the shared types. A private set of local constants in each class would just recreate the drift between files. Switching the state field to an enum would be more type-safe, but `getConnectedState`/`setConnectedState` take ints and are probably part of a shared contract, so that is a larger change than this cleanup needs.

The main risk is a silent change in behaviour if any name does not equal the literal it replaces. Before substituting, I need to confirm that `NOTCONNECTED` is 0, `CONNECTED` is 1, `ConnStatus.INACTIVE` is 6, `ConnStatus.UNAVAILABLE` is 10 and the duplicate-delivery status is 9, wherever those are defined. Logic that keys off non-zero stays untouched: the else branch in `setConnectedState` still treats anything other than `NOTCONNECTED` as connected, and the early-return guards still compare only against the disconnected value. `getAgentConfigProp` still returns null when disconnected. `updateResources` and the monitor getters keep their trace messages. `setAppDomainState(0)` belongs to a different value set, and I have not settled its right name, so I leave it as is for now rather than guess.

Beyond this class, the sibling proxies need the same substitution for their connection checks and `setConnectedState` calls. `BusObjManager` needs its controller-status literals replaced with `ConnStatus.PAUSED`, `RECOVERING`, `INACTIVE` and `UNAVAILABLE`, including the argument to `myState.transition`. Some explanatory comments still mention "state 0" or "status 9". They stay accurate, though they could later be reworded to use the names.

Since nothing should change at runtime, a test should pin the equivalence. It should assert the numeric values of the constants in use, so a later renumbering breaks loudly instead of changing the wire protocol. It should also check that a disconnected formatter returns from `suspend` or `postBusObj` without calling `syncGenericDriver.send`. On a dropped link, the agent domain state should become `ConnStatus.UNAVAILABLE` and then `INACTIVE` through `setConnectedState`. Finally, only WIP objects with the duplicate-delivery status should produce a failed-event record.